The diplorang's overridden throw-direction method has its pitch and yaw parameters named the wrong way round, and its comment says the random ±5 degree spread is applied to pitch. It actually applies horizontally, to yaw. Anyone reading or tuning the throw is misled. The names and comment should describe what really happens, and the throw behaviour must stay exactly as it is now.

The method builds a direction vector and hands it to m_6686_ as x, y, z. The vertical component f1 is the negated sine of the second parameter plus pitchOffset, so that second parameter must be pitch. Both horizontal components use the third parameter through sine and cosine, so that one is yaw. Yet the signature calls the second one rotationYaw and the third rotationPitch. As a result, the line that adds RandomUtils.randomFloat(-5,5) to "rotationPitch" really jitters yaw, and the comment claiming a pitch offset is wrong. The maths itself is already right for the usual pitch-then-yaw argument order. Callers probably pass it that way, but I still want to check the call sites.

So I only rename and leave the behaviour alone. The second parameter becomes rotationPitch, the third becomes rotationYaw, the random spread stays on the third parameter under its correct name, and the comment says yaw. Every formula keeps the same operands in the same positions. I avoid moving the jitter onto the real pitch, because that would change how throws feel. The later shooter-motion inheritance is untouched.

A test should check that, for fixed angles and a zeroed random value, the velocity matches what the current code produces. It should also check that the random spread only changes the horizontal heading and never the vertical component.